SearchFilteringRepository loads its filtering list asynchronously in init, but its setters and other accessors read that list straight away. If a setter such as setDepartureStation is called before the load finishes, the list is still unassigned and the call crashes. Any access made early should wait for the initial load to complete and then behave normally.

Today init launches a coroutine that fills list under the mutex, and list is a lateinit MutableList. currentFiltering() reads list.last() without the lock. The class comment says the accessors rely on the load having finished, but nothing enforces that. An early caller therefore hits an uninitialized lateinit. Taking the mutex in every accessor would be one option. But the accessors are plain, non-suspending functions, so each would need its own runBlocking and would contend with every later write. I'd rather keep the Job that launch returns in a field and, only when list is not yet initialized, block on joining it. After the first load that check costs almost nothing. If the load throws, it looks like it is caught inside the coroutine (there is a try), but list may still be unassigned afterwards, and that needs checking. I also need to confirm that no caller runs on the dispatcher the load uses, because blocking there could deadlock. I'll update the comment to say reads now wait.

Since the repository no longer races, the search test should not assume the not-found toast is already there at the moment it is read. It should idle until the toast text matches.